The owner interface behind chart plot buttons is called ActionHandler2. The name says nothing about its role: it is the owner of the button plot items (feature, mode, fallback, flag, paired) and holds their shared fallback buttons and helper lookups. I want it to have a name that says it owns plot buttons, and every button item and ButtonProvider should use that name. Behaviour must not change.

Right now each button plot item keeps a final ActionHandler2 m_owner, and all but ModeButtonPlot call static helpers on ActionHandler2. These include plotOf to reach the chart, isPairActive, and isFallbackShown. The items also fall back to the shared FEATURE_BUTTON, MODE_BUTTON, FALLBACK_BUTTON or FLAG_BUTTON when findButton finds no configuration while DebugFlags.current() is set. ButtonProvider is the implementer. The problem is only the name: "ActionHandler2" hides that this type is the owner of plot buttons. So I'll rename the interface to PlotButtonOwner. I'm renaming rather than adding a new interface next to the old one or a subtype of it, because two names for one role would keep the confusion going.

The rename has to reach every place that uses the type. That means the constructor parameter and the m_owner field in FeatureButtonPlot, ModeButtonPlot, FallbackButtonPlot, FlagButtonPlot and PairedButtonPlot, all qualified static calls and constant references, and the implements clause of ButtonProvider. Any other implementers or callers still need a check. The logic has to stay exactly as it is, including the conditions keyed on z: in FeatureButtonPlot, the PLOT_BUTTONS check combined with isFeatureButtonShown, and in PairedButtonPlot, switching off without a confirmation prompt. No new test is needed. A clean compile plus the existing button visibility and toggle tests should show that behaviour is unchanged.